The sound effect helpers in GameSoundManager have opaque names, "effect A" and "effect B", that say nothing about when they play. Callers such as PuzzleActivity should read clearly, naming the swap sound and the puzzle-solved sound, so future edits don't mix them up.

Right now PuzzleActivity calls GameSoundManager.playSoundEffectA() at the start of animateSwapItem and playSoundEffectB() at the start of showSuccessAnimation. The A and B names only echo the raw resources R.raw.a and R.raw.b and say nothing about purpose. Both functions return early when isEffectOn is false. Otherwise each creates a fresh MediaPlayer, starts it, and releases it in a completion listener. I'm renaming them for their use, to playSwapSound and playSuccessSound, and renaming the private release helpers to match. I'm only renaming, not restructuring or renaming the raw files, so playback, overlap and release behaviour stay exactly as they are.

Because these are public members, every caller has to move to the new names in the same change. PuzzleActivity has two call sites. Other callers probably exist and still need a search, since any missed one breaks the build. No new behaviour needs a test. A quick check that swapping tiles and solving a puzzle each still play their sound, and that both stay silent when effects are off, covers it.